SplashPortlet no longer compiles against the reorganized framework. The variable package has been renamed, and the old parent-page type that portlets took in their constructor has been replaced by a shared view-handler type. The splash portlet needs to build again, with no change to its behavior.

SplashPortlet currently imports VariableScope from exir.variable. Its constructor takes a ParentPage from the pages package and passes it straight to the CommandPage constructor along with the node, state, scope and context. The sibling portlets (TablePortlet, MultiContentPortlet, MenuPage, ImagePage, ListviewPage, TreeviewPage) are moving to ViewHandler from common, and TablePortlet and MultiContentPortlet are also moving to exir.variables, which the others already use. So CommandPage's constructor probably expects a ViewHandler now, and the old import paths likely no longer resolve.

The fix is mechanical. I repoint the VariableScope import to exir.variables, swap the pages.ParentPage import for common.ViewHandler, and change the constructor's fourth parameter type. I keep the parameter name parentPage so the super call stays identical, which keeps the edit small. Adding an adapter around ParentPage would keep a type that the rest of the code is dropping, so I don't do that. I still need to check that nothing else in this class relies on methods that existed only on ParentPage, and that whoever constructs SplashPortlet, probably a portlet factory, now passes a ViewHandler. A compile of the whole module, plus a quick check that the splash screen still appears, is the real test here.